The session tests cover signing in and changing the PIN. They do not cover what happens when the patient leaves the app and comes back after the lock timeout. We need a test for that path. After more than thirty seconds in the background, returning to the main screen should show the PIN lock. Entering the right PIN should dismiss the lock and leave the main screen open. Three wrong PINs should end the session on the server, clear the signed-in user and send the app back to the link entry screen. This guards the app's privacy behaviour against regressions.

In this class, existing tests sign in through the host, drive screens, and wait for toasts or server status. Nothing yet moves the main activity through its lifecycle or simulates time passing away from the app. Lollipin decides whether to show the lock by how long the app was away, so the test has to make that gap real. The catch is that Lollipin measures the gap with System.currentTimeMillis. Under Robolectric that runs in real time, so advancing the shadow clock alone probably will not trip the timeout. I will do both: advance ShadowSystemClock by 31 seconds and also sleep 31 seconds. That is slow. The other option is to fake Lollipin's stored timestamp, but that ties the test to library internals, and I would rather exercise the real path.

I will put the background-and-return sequence in a helper, awayAndBack. It pauses and stops the main activity's controller, waits, then restarts, starts and resumes it. It then calls host.follow and casts host.current to CustomPinActivity. The cast doubles as the assertion that the lock appeared. I need the helper twice, once for the correct-PIN case and once for the wrong-PIN case.

The test first enters "1234", which is probably the PIN that signIn sets up. It then checks that the lock finishes while main stays alive. Next it goes away again and enters "0000" three times. Checks: the old token's status turns FORBIDDEN, the lock finishes, authenticatedUser is null, and the next started activity is LinkEntryPointActivity. I capture the token before the session is torn down so status(token) still queries the right session. I also need assertFalse and the ShadowSystemClock import. Duration is probably already imported, since it is not added here, but that needs a look.